The toolchain status shown in the app can go stale. While the bridge keeps running, the status handed back is a cached copy rather than the bridge's current info. The status should show what the bridge reports at each load, so it stays accurate as things change.

Today loadToolchainStatus takes its status straight from environment.startEnvironment() on the IO dispatcher. That call starts the runtime unless its bridge already runs, and it hands back the bridge's info, cached while the bridge runs. So after the first start, every later load sees the same snapshot. I keep startEnvironment on Dispatchers.IO only to make sure the bridge is up; with the bridge already running it returns at once. Then I read the status separately through agentClient.fetchInfo, with the timeout taken from settingsStore.settings.requestTimeout times 1000. That timeout is probably stored in seconds, so the product gives milliseconds.

I prefer this to adding a cache invalidation inside the environment. The client already talks to the bridge, and a fresh read is exactly what we need. I still need to check whether fetchInfo suspends on its own dispatcher, how it reports a timeout or failure, and whether the status it returns fits applyToolchainStatus the way the old value did. Other callers of startEnvironment's return value probably need a look too. A test should check that two loads with a running bridge reflect changed bridge info, not the first snapshot.